Several passport/login fragments compare view visibility against raw integers, such as 0 and 8, and then need comments to explain that these mean View.VISIBLE and View.GONE. The checks should read plainly without those explanatory comments, so the captcha and button logic is easier to review and harder to misread.

In InputRegisterPhoneFragment's click handling, once getPhoneNumber returns a non-empty phone, I check whether captchaArea is visible by comparing getVisibility() to 0. Part of a comment exists only to say that 0 is View.VISIBLE. The behaviour is right: an empty captcha is rejected only while the area is shown, and then no request is sent. The problem is only readability. I'll compare against View.VISIBLE and cut the comment down to the part about behaviour. The constant has the same value, so nothing changes at runtime.

The same pattern shows up elsewhere. RegisteredNotRecycledPhoneLoginFragment checks captchaInput against 0. AccountLoginFragment uses a literal 8 for the up-link button. InputRegisterVCodeFragment has a comment about 8 even though it already calls View.GONE. I'll fix those in the same pass and search for more literals. No test needs to pin new behaviour, but the existing captcha-empty paths should still pass.